Every Robolectric test in the app's suite builds its own host with a local `new AppHost().launch()`, and nothing closes that host when the test ends. A launched host probably keeps its activity, pending work and background threads alive, and a test that fails midway leaves all of it behind. The next test can then start on leftovers, which makes failures harder to trace and the suite less trustworthy as it grows. Each test should get a fresh host that is always torn down after it, whether it passes or fails. Test bodies should stay as readable as they are now.

Right now each test in BridgeTest, StartTest, UpdateTest and SyncTest owns a local `AppHost`. Most create it with `new AppHost().launch()`. One UpdateTest case, `silentAutoRefreshChecksWhenDue`, creates it, uses `host.app()` to seed `info.xml`, and only then calls `launch()`. The tests get no teardown hook for the host. Their only cleanup goes through `ServerFixture`, which is already a `@Rule` in BridgeTest, UpdateTest and SyncTest; StartTest has none. Whatever the launched host starts therefore outlives the test. It is stopped neither after a pass nor after an assertion failure.

I want JUnit to own the host's lifecycle, the way it already owns `ServerFixture`. So I'll turn `AppHost` into a rule and declare it as a `@Rule` field in each test class. Its after step then always runs, even when a test fails partway. I could add an `@After` that tears down a field in every class, but that repeats the same code in each class and is easy to forget in new classes such as FilesTest. A rule keeps the cleanup inside `AppHost` itself.

The rule must not launch anything in its before step. Several tests do setup before launch. SyncTest calls `fixture.write` and `fixture.settings` first, `startWithoutServerSaysItDoesNotAnswer` stops the fixture before launching, and the UpdateTest case above needs `host.app()` before `launch()`. So constructing and applying the rule should only prepare the host, and each test keeps calling `host.launch()` itself. `launch()` probably returns the host, given the old chained form, but tests now just call it as a statement. In that UpdateTest case the local construction goes away and the field is used directly. Inside `AppHost` I still need to give it the rule interface and write a teardown that closes whatever `launch()` opened. That teardown must also cope with a host that was never launched. There are now two field rules per class, and JUnit does not promise their order. I should still check whether host teardown cares about the server already being stopped. If it does, a `RuleChain` would fix the order.

For tests, the existing cases should keep passing with only this mechanical change, which shows the per-test behaviour is unchanged. The real check is running each class, and then the whole suite, in one JVM, to confirm no test depends on state a previous one left. The new FilesTest should follow the same field-rule pattern from the start.